When the user is logged out and picks the same surgery date that is already saved, the confirm dialog still opens as if the date had changed. It should open only when the picked date really differs from the saved one, just as it does when logged in. Otherwise users are asked to confirm changes they never made.

In `setChooseDatePicker`, the logged-in branch compares the picked `date` directly with `bean.surgeryDate`. The logged-out branch instead converts the picked date from `YYYY_MM_DD_CN` to `YYYY_MM_DD` before comparing it with `mSession.getString("sugery_date", "")`. The rest of the file shows the picked date is already in `YYYY_MM_DD` form. The confirm path stores `date` as-is into "sugery_date" and converts it from `YYYY_MM_DD` to `YYYY_MM_DD_CN` only for `tvMuDate`. So the extra conversion parses the string with the wrong pattern. It probably yields null or a wrong value, the comparison never matches, and `showUpdateDateDialog` fires every time.

The fix is to compare `oldDate` with `date` directly, mirroring the logged-in branch. I don't want to change the stored format, because the confirm path already writes `YYYY_MM_DD`. I'll also correct the two comments that describe the conversion. One says the date is converted "both ways" and the other describes a Chinese-style input, which isn't what happens. When nothing is stored yet, the default "" still differs from any pick, so the dialog still appears, which is correct.

A test should pin down the logged-out case. With "sugery_date" set to a value, picking that same value must not open the dialog, and picking a different value must open it and set `this.date`.